The "my courses" fragment refers to its list adapter, click listener, RxJava observer, schedulers and nullability annotations through short, unclear names (for example `g.e.a.c.a.f_2`, `h.a.i0`, `adapter.c(...)`). That makes the screen hard to read and maintain, and it probably will not build against the adapter, RxJava and annotation libraries the app uses. Those references should use the libraries' own public names, matching the other screens.

Behaviour must not change. The course list still loads off the main thread and is bound to the fragment lifecycle. Empty and error states still show. Tapping a course still opens its registration details.

At present `CourseAdapter` extends `g.e.a.c.a.f_2` and implements `g.e.a.c.a.d0.e_2`. Its row binding sits in an override called `a`, and the holder and data parameters carry `@o.b.a.d_2` and `@o.b.a.e_2`. In the response handler, `adapter.c(...)` replaces the data, `adapter.f(...)` sets the retry view, and `adapter.a((g_2) ...)` registers the item click. The request chain uses `h.a.e1.b.b()` and `h.a.s0.d.a.a()` and subscribes with an `i0` whose `onSubscribe` takes an `h.a.u0.c_2`. What these names mean is unclear from the names themselves. The method comment says the work runs off the main thread and is delivered on it, and the sibling list fragments use these same names with the same roles. So I can map each one to its public counterpart.

The mapping follows the BaseRecyclerViewAdapterHelper and RxJava 2 APIs. The base class is `BaseQuickAdapter`, the interface is `LoadMoreModule`, and the bind method is `convert`. `c` becomes `setNewData`, `f` becomes `setEmptyView`, and the click registration becomes `setOnItemClickListener` with `OnItemClickListener`. The observer becomes `Observer` with a `Disposable` in `onSubscribe`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the annotations, `d_2` sits on the holder, which is never null, so it maps to JetBrains `@NotNull`. `e_2` sits on the constructor's data list, which callers probably pass as null, so it maps to `@Nullable`. The sibling fragments being converted at the same time pair them the same way.

I'll write the adapter base class, the interface, the annotations and the schedulers fully qualified, and import only `OnItemClickListener` and `Observer` in place of the old imports. The click lambda names its first parameter `BaseQuickAdapter`. Importing that type under the same simple name would leave a local variable and a type sharing one identifier, which is legal but confusing. Keeping the class name qualified avoids that and keeps the edit small. I'll keep the explicit cast to `OnItemClickListener` on the lambda so the overload stays clear. I also considered dropping `LoadMoreModule`, since this fragment seems to use only refresh and not paging. But the adapter already declares it, and removing it would be a behaviour change outside this cleanup, so it stays.

The edge cases are the existing branches, and they must survive unchanged. When `code` is 1 and the list size is 0, the data is cleared with a null list and the retry view shows "暂无数据". When the list is non-empty, the data is set and the click listener is attached. That listener reads positions from the same response's list, so data and listener must keep coming from one `bean`. Any code other than 1 clears the data and shows `bean.getMsg()`. After an empty or failed response, a listener from an earlier load can stay attached, but the list is empty so nothing can be tapped. I'm keeping that as it is. The `Disposable` is still ignored, because `bindToLifecycle()` handles teardown.

Other files need the same treatment, each in its own way. The video and article list fragments and the order confirmation activity also use these short names for load-more, click listeners, Glide options and header and footer views. They also import helpers from several `app.core...` packages that now live in `app.api`. Those are separate edits. Here I only need to confirm that `BaseViewHolder` is already imported correctly and that `createEmptyView` and `loadData` are untouched.

For verification, the fragment has to compile against the real libraries first. After that I'd check that a response with code 1 and an empty list shows "暂无数据", and that a response with another code shows the server message. Tapping row N should start `RegistrationDetails` with that row's `subject_stage_id` under the key "id". Pull-to-refresh should call `loadData` again.